Our document utility class mixes document helpers (paths, colours, page ranges, cache directories) with general-purpose hashing, date arithmetic and RSA decryption. The shared util library already offers the same general-purpose helpers, so these duplicates drift and bloat the class. I want the document utility limited to document concerns, and every caller of the general helpers, including the licence verification code and the OFD merge and split code, moved to the shared library. Behaviour must stay exactly the same, including hash output and computed dates.

The licence verifier currently calls into DocumentUtils for four generic operations: an MD5 hex digest of a byte array, an MD5 digest of a file, adding a number of days to a Date, and decrypting bytes with an RSA public key. None of these are about documents. The slimmed-down DocumentUtils keeps only document-oriented helpers such as randomId, getCacheDir, parseHexColor and parseNumberSegment, so these calls have to point somewhere else. The shared YHHelp class in com.yh.zenrovo.util already offers md5HexOfBytes, md5HexOfFile, addDays and rsaDecryptWithPublicKey. It is already a dependency, and the new DocumentUtils itself delegates alignOffset to it. So switching the calls is the natural fix. Keeping thin wrappers in DocumentUtils would preserve exactly the duplication I am trying to remove.

The risk is subtle output differences. Some digests here are compared against stored values, and the digest comparison in this class ignores case. For example, the jar digest string this class returns is probably compared elsewhere, so the hex output of the YHHelp methods needs a check. It must use the same encoding, case and zero-padding as the old helpers. addDays must keep its argument order (days first, then the Date). rsaDecryptWithPublicKey must still give back a byte array whose length check still works. I also need to know how the new methods behave when a file cannot be read.

Other callers move in the same pass. OfdMerger switches to YHHelp for stream and file hashes and to FilenameUtils for extensions. OfdSplitter switches to YHHelp.resolvePath and ZipUtils.deleteRecursively. Any callers left over in files I haven't opened still need a search. For tests, I would check that the MD5 hex of known bytes and of a known file matches the previous helpers exactly, and that addDays across a month boundary returns the same timestamp.